The card-editing presenter builds its request bodies as string-only maps. The API calls it feeds, like the other presenters' calls, need one general body type so values other than strings can be passed. Card edit and default-card requests should compile against that type and keep sending the same fields.

In the edit-card presenter, setCardDefault and the expiry-edit path each build a Map<String, String>. setCardDefault puts "name" as "giving.card.default" and, when the card is default, puts its id; otherwise it puts an empty value for the same key. The expiry path returns early on an empty expiry and otherwise sends "name" and "expiry" to moreApi.editCard. Other presenters need non-string values, such as integer paging in the favourite-videos call. So the API methods probably accept a Map<String, Object>. A string map is not assignable to that parameter because Java generics are invariant.

Copying into a new map at each call site would add noise and no benefit. I will instead declare these maps as Map<String, Object>, the same way the add-card, search and favourite-videos presenters do. The keys, values and early return stay as they are, so the serialized body should be identical. I still need to check that the moreApi signatures for editCard and setCardDefault really take Object values. A test should pin down that both request bodies contain the same keys and string values as before, including the empty value for a non-default card.